When a recorded-event download cannot be written to local storage, nothing confirms that it ends cleanly. I want the download to stop, the AV channel to return to idle, and no finished video file to appear. Otherwise a failed save could leave the channel busy or produce a bogus file.

The existing tests call startAV with the download flag set and check which play command DeviceRecorder observes, for example 240 when awaiting 20. None of them covers the case where the local write fails. The final file name comes from getStoragePath, parseVideoName and getVideoSubName, and a ".part" file sits beside it while data arrives. I want a test for this failure case. Only the test file changes. Whether the production code already behaves this way still needs a look when the test runs.

To force the failure without mocking file I/O, I delete any leftover final file and create a directory at the ".part" path, so opening it for writing must fail. The test then expects awaitPlayCmd to report command 19, which is probably the stop or abort, for this download. It also expects getAVChannelStatus to be 0 and the final file to be absent. The directory is removed in a finally block so later tests aren't affected. The test needs assertFalse imported.